The IPO detail page runs the same subscribe account check as the IPO list, but the result handler only accepts the list fragment. The detail page therefore cannot reuse the shared handling of result codes. Both screens should handle the check result the same way, with the dialog dismissal and navigation logic kept in one place.

Today SubscribeResultHandler takes an IpoListFragment as its owner. invoke() dismisses the progress dialog and then branches on result.code to open the login, subscribe or record screens. IpoDetailFragment runs the same account check when a subscription is made and needs the same branching. Because of the constructor type it cannot pass itself in, so it would need its own copy of the logic. To avoid that copy, I'll widen the constructor parameter to BaseFragment<*>. The handler probably needs only members that the base class provides, such as dismissProgressDialog and a context for starting activities. I still need to confirm that every call inside the when branches resolves against BaseFragment and does not rely on anything specific to the list fragment.

I'll widen the type rather than add an interface or a second handler. Both fragments already share BaseFragment, so this is the least disruptive option. On the detail side, the post-check callback becomes SubscribeResultHandler(this@IpoDetailFragment, otcHttpResult, iPOInfo).invoke() on the main thread. A test should check that the progress dialog is dismissed for every code, including codes that open nothing, and that each code launches the same activity from either fragment.